The change-email screen's view model no longer builds after the shared view-model base and the data-flow helpers were reworked. Sibling screens (phone change, account deletion, green-bill activation) are being moved to the new conventions, and this one has to follow. It should behave exactly as before. Sending the code fills the token state. Resend and submit do nothing until that first send succeeds. The resend countdown follows whatever the server returns and resets on failure. Only the first confirmation is submitted. Resend must also cope when the server sends back no countdown at all.

Today `ChangeEmailViewModel` extends a non-generic `BaseViewModel` and runs its work through `executeManaged(flow) { _, _ -> ... }`. It reads the token with `getSuccessOrNull()` and checks `isUninitialized()` as function calls. After the shared rework, the base class takes a type parameter. Managed execution is now called on the flow itself, as the other view models show with `tokenFlow.executeManaged { _, _ -> ... }`. Success and uninitialized checks are now properties. So I'll switch to `BaseViewModel<Any>`, as the sibling view models do. I'll call `tokenFlow.executeManaged`, `resendVerificationCodeFlow.executeManaged` and `changeEmailFlow.executeManaged`. I'll read `tokenFlow.value.successOrNull` and `changeEmailFlow.first().isUninitialized`, and swap the import to match.

Two details go beyond renaming. First, the resend call on `userService` apparently now returns a nullable countdown, since the other screens wrap theirs with `?: 0`. I'll pass `remaining ?: 0` to `setupTimer`, so a missing value behaves like an expired timer and the resend control becomes usable again. That is the same result as the failure path, which resets to zero before rethrowing. Second, `userService.changeEmail` takes its code under the name `confirmationCode` now. This file passes arguments by name, so the label has to change too. I'll check the other `userService` email calls for similar parameter renames.

I'm not changing the guarding logic. Resend and submit still return early when the token state isn't a success. The submit path still launches and runs only when `changeEmailFlow` is uninitialized. The email and token come from the captured `tokenState`, as before. The analytics call stays after the change call returns without throwing.

Tests should pin down four things. Resending before a successful send does nothing. A null countdown from the resend call sets the timer to zero, and a non-null one is passed through unchanged. A failing resend resets the timer and still records the failure on `resendVerificationCodeFlow`. A second `changeEmail` after the first has started does not call the service again, and the service receives the typed code as `confirmationCode`, along with the stored email and token.